BinaryStreamData, the holder for binary stream values (type code 15), no longer fits the reworked shared base class for column and parameter values. It still uses the old names for the type code, the deferred-parameter array, the cache flag, the connection's exception factory and several overridable hooks, so it no longer compiles. Its @Override methods also stop overriding the base. Binary stream columns and parameters need to build and behave as before, with copying, blob and byte conversion, date parsing, error handling and row-cache serialization all reached through the current base contract.

BinaryStreamData extends BaseData, but its body still talks to the older shape of the hierarchy. It writes super.sqlType, clears cacheValid and parameters, and reads parameters[0] in readParameter. It reaches into super.connection.exceptions. Its overrides are named getParsedValue, translateError, serialize and deserialize. BaseData now declares type, values and dirty. UnicodeData, which is already converted, uses connection.exceptionFactory, so that is probably the name to use here. Every one of those references is a compile error. Worse, every @Override on an old hook name now points at nothing.

The cause is only naming drift, not a behaviour problem, so I want a mechanical rename that follows the base class and its sibling UnicodeData exactly. The fields become type, values and dirty. clear, setObject and readValue should reset state the same way BaseData.clear does, with dirty set to false and values set to null. I considered keeping local aliases or bridge methods with the old names. That would leave two vocabularies in one hierarchy and hide the override mismatches, so I'm not doing it.

Besides the fields, several calls into collaborators need new names. getBlob calls getStream on itself, and that becomes getBinaryStream, the same method copyFrom already calls on other holders. getBytes takes a macromedia.sybaseutil.Transliterator instead of a StringConverter, and uses stringToBytes instead of decodeString. The buffer sizing reads TrackedInputStream.streamLength rather than length. The two character-stream paths set LengthLimitedReader.limit instead of charLimit. The hooks themselves become getDateTime, handleError (still delegating to super.handleError), writeValue and readValue. The other classes probably get the matching renames in their own files, and I still need to check that each new name exists with the same meaning there.

The logic should not move. The constructor and copyFrom still force type 15 after the super call, because the base copyFrom overwrites it. getBytes still truncates to the first maxBytes bytes when maxBytes is not -1. The buffer still sizes from a known length of 1 to Integer.MAX_VALUE and otherwise falls back to 10240 bytes. The character readers still get maxFieldSize / 2 when maxFieldSize is not -1. The serialized form is unchanged: a boolean null flag, then the stream when the value is not null. I will keep the existing comments accurate to these rules.

The @Override annotations do most of the checking for me. Once the file compiles, every annotated method really overrides something in BaseData. One subtle spot is that the old code set cacheValid to false and the new code sets dirty to false. I'm mirroring what BaseData.clear and copyFrom do, but it is worth a look at whatever reads dirty to confirm that false is the right resting state after a reset.

For tests, I want to pin down several things. After construction and after copyFrom from a different holder, getType returns 15. A null stream parameter through readParameter yields isNull. A writeValue/readValue round trip preserves both a null value and a stream's bytes. getBytes with maxBytes smaller than the data returns exactly the leading bytes. getBlob produces a blob with the stream's content. A reader obtained with a maxFieldSize ends up limited to half of it. handleError still falls through to the base translation when the local attempt throws.